The end-to-end scoreboard test drives the app by calling performClick on views that may not be visible. It types straight into fields and skips past dialogs it never looks at. So it passes even when a control is hidden, zero-sized, or covered by something else, or when a dialog's explanatory text never shows. The test should act the way a player does. It should read the help shown on the first turn, tap controls that are really on screen, and check what a challenge dialog shows. It should also cover one more path: picking a turn from a player's rounds list shows it on the board tab, and the board there is drawn at a usable size.

Right now the test's open helper lays out the decor view, calls performClick on the action found by id, and then waits for a new dialog to show. The first turn goes straight from newTurn to play and never deals with the board help dialog the app shows for it. The challenge step uses a local tap function that calls performClick on items in the challenged_words list. It selects word_selection and then invalid_challenge_container, and it confirms by clicking the ok view directly. None of this proves a player could actually see or reach those views. That is the gap I want to close across the tests. The other test classes are moving to shared tap, type and seen helpers in the same way.

I'll make open tap the view through the shared tap helper and give it an optional view argument. The default stays board.findViewById(action), so current callers don't change. It can then also open a dialog from a view on the scoreboard itself, such as a rounds row, instead of only from a menu action. I'm not adding a second helper for rows because open already holds the "wait for a new showing dialog" logic I need.

On the first turn I'll hold on to the turn from newTurn and take the latest dialog. I'll assert with seen that its explanations view is visible, press OK, and only then play CAT. In the challenge, seen checks players_label and penalty_label. There is only one word, CAB, and it is judged, not picked, so I'll drop the word_selection tap and tap only invalid_challenge_container. I expect selection to be implicit when there is a single word. Confirmation goes through press(challenge, "OK") by its label instead of the ok id, which also checks the label text a player would read. The expected totals stay at 10 and 0.

The new final part finds the rounds view inside the scores tab and taps the first first_group in it, which should be Ann's rounds. It then presses the dialog button labelled with edit_round_show_on_the_board. After that it waits until round_player is shown with the text "Ann". An edge case here is that round_player may exist but be hidden on another tab, so I'll require isShown and not just look up the text.

Last, I'll pass board_view to seen and assert that it is wider than 700 px and taller than 0.9 times its width. The message includes width×height so a failure reports the real size. That pins down that the board fills the screen width and is close to square, rather than collapsing. This depends on the test's screen size configuration, so I should check that this class runs with a qualifier that gives enough pixels, as TurnDialogsTest now sets w411dp-h820dp-xhdpi.